The add-transaction form's amount field is decorated by ScreenContentLambda3 (cases 0 and 1). That decoration calls the inner text field as an n61. InnerTextField is only a ComposableLambda2, so the field's decoration can't render the text field. InnerTextField needs to be usable as an n61 too.

Today InnerTextField wraps BasicTextField's real innerTextField composable and implements only ComposableLambda2. Its invoke unwraps the composer and calls the real Function2. That is enough for the ComposeContentLambda2 0, 9 decoration path. The new add-transaction host uses ScreenContentLambda3 0 and 1 as the amount field's decoration, swapped by DispatchingLambda 5, and that lambda receives and calls the inner field as an n61. With the current type, the object passed in does not satisfy that interface, so the decoration probably fails on a cast or cannot be wired at all.

I plan to have the existing wrapper also implement n61 and to update its doc comment. The alternatives are a second adapter class or converting at the call site, and both would duplicate the unwrap logic. I still need to check whether n61's method signature matches the existing invoke(composer, changed). If it does not, I need a bridging override. A test should render the amount field in both quantity and total modes and confirm the inner text field appears and accepts input.